The view models still turn their RxJava Flowables into LiveData through the static `LiveDataReactiveStreams.fromPublisher` entry point. In the lifecycle-reactivestreams versions that offer a Kotlin extension, this static call is probably deprecated in favour of that extension. Each of these conversions, the FPS customization screen's account-list and default-account streams included, should use the idiomatic Kotlin form. The point is to clear deprecation warnings and keep the view models in a consistent style, without changing how any stream behaves.

In `FpsCustomizationFragmentViewModel`, both the account-list LiveData and `fpsDefaultAccountData` take an `Observable.combineLatest` of the interactor streams. The account list combines two sources, and the default account combines three with a `Function3` that just returns the default account. Each result goes through `toFlowable(BackpressureStrategy.LATEST)` and is then wrapped in `LiveDataReactiveStreams.fromPublisher`. The static helper is the only thing I'm replacing. `androidx.lifecycle.toLiveData` is the Kotlin extension on `Publisher`, so calling `.toLiveData()` on the Flowable should produce the same publisher-backed LiveData. That keeps the existing comments about emitting only after all sources fire, and about LATEST dropping stale values, accurate. To keep the edit small I'll leave the long combineLatest chain inside parentheses and append `.toLiveData()`, not reflow it. The shorter call sites elsewhere can become straight chains.

The same swap is needed wherever `fromPublisher` appears. That includes ScreenHelper's `.let(LiveDataReactiveStreams::fromPublisher)`, the finances, FPS, revoke-reason, states-dialog, base-activity, card-detail, sign-success, PFM-detail and confirmed-payment view models, and probably more. Each one also needs the import changed. The lifecycle-reactivestreams dependency has to be at a version that provides the extension, which I still need to check. A test should confirm that the combined default-account LiveData emits nothing until all three sources have emitted, and then re-emits the current default whenever either list changes.